In the form for assigning business roles to a user, the editing marks on a user are not always cleaned up. When the user is switched while the form is in edit mode, or the form is closed after confirming discard of unsaved changes, the user can stay marked as being edited. Other people are then blocked or wrongly warned. Both paths should clear every edit marker for the user being left.

When the user field changes and the form is in EDIT status, the plugin releases the mutex on "bos_usergroup_user" for ASSIGN_BIZROLE and oldUserId. It does not clear the editing-permission record that UserHelper keeps for that user, so the old user probably still looks busy. The close path has a related problem. When data has changed, beforeClosed shows the confirm dialog and cancels the close, but it does not return. It falls through into the release code that follows, so locks are probably dropped while the form is still open. Then, in the confirm callback, the Yes branch only calls PermFormCommonUtil.closeClientForm, and by that point nothing releases the user's locks.

My fix has three parts. In the change handler I call UserHelper.delEditingPermUserId next to the mutex release. In beforeClosed I return right after setCancel. In the Yes branch I read the current user and, only when it is non-null and the status is EDIT, release the mutex and delete the editing marker before closing. That way VIEW-mode forms, which never took the lock, do not release someone else's. A test should cover three cases: switching users in EDIT clears both markers for the old user; a changed-data close answered No keeps the locks; answering Yes clears them.